The audio trimming widget, where a start handle and an end handle are dragged across a waveform, has no automated coverage. Nothing catches a regression in the progress values the handles report, in whether one handle can be dragged past the other, in clamping at the edges, or in clamping of the playback position. Add a Robolectric test beside the existing widget tests that drives both handles with touch events and checks the reported start and end values and the playback position. Trimming bugs are easy to introduce and hard to notice by hand.

The widget tests cover the dialog, the max-length edit text, the voice wave view and the picker, but not LbClipsFrameLayout. That layout expects two children with the ids iv_start and iv_end. It reports handle positions through AudioSelectListener's onStartProgressChanged and onEndProgressChanged, and it exposes setPlayingProgress and getPlayingProgress. I only need to add a test method and its imports (FrameLayout, ImageView, the clips layout, ShadowLooper). No production code changes.

Setting up the test takes care. I build a real Activity, inflate nothing, and add two ImageViews with the right ids. I then set the layout as content at 1000 by 100 pixels so it gets a real width. The handle setup probably runs in a posted runnable after layout, so I idle the main looper briefly before touching anything. The test then expects each handle to be 24dp wide, rounded to pixels with the display density, and the waveform span to be the total width minus two handle widths. A handle's progress is its offset past the left handle width divided by that span. I am inferring this from how the widget probably lays itself out, and I will check it against the class before trusting the numbers. I dispatch MotionEvents straight to the handle views. The x coordinates are probably read in the parent's frame, which is worth confirming as well.

The scenarios pin down the behaviour that matters. Moving start to the middle of the span should report exactly 0.5. Moving end to an x left of start should not cross over; it should stop at start and report 0.5. An ACTION_UP on start at a negative x should clamp to 0.0, which also shows that the up event updates progress and not only move events. I use one listener that records events in a list, so the test also checks that nothing extra fires, for example no end callback when start moves. onGainsReady is left as a no-op.

Last, setPlayingProgress(1.5f) should clamp, so getPlayingProgress returns exactly 1. I assert with zero tolerance because the expected values are exact. If the rounded handle width leaves 0.5 slightly off, that points to a real precision issue I want to know about.